The knowledge base test asserts that tapping a top-level category such as Deliveries or Payments immediately shows a preview of that category's first articles. The category screen is meant to no longer list articles inline, only a "See all articles" entry. The test should follow that flow and stop depending on inline article previews.

Right now, after tapping "Deliveries", the test waits for "The customer is not available" to appear before it taps "See all articles". After tapping "Payments", it waits for "Cashing out with Fast Pay" to be visible and for the Deliveries article to be gone. Both waits assume articles render inline on the category screen. Once that screen only offers the "See all articles" entry, those awaits never succeed and the test times out. So for each category I wrap the "See all articles" lookup in await and click it straight away. The article-list checks that follow stay as they are, and they still confirm the right articles load: both Deliveries titles, and Fast Pay with its article for Payments.

I lose the check that the Payments screen has replaced the Deliveries one, which the old "== null" condition gave. The later assertion on Fast Pay content is probably enough to show we are on the right screen. The Deliveries comment needs rewording to match. The Payments comment still mentions "its articles", which may need another look.